When the system recreates the alliance search goods page (after process death or a configuration change), the search keyword is lost, so the page reloads without the user's search. The keyword should survive recreation. Separately, a malformed server response should not crash the page.

Right now SearchGoodsFragment keeps `keyword` only in a field. `initArguments` is empty, so when the fragment is rebuilt through the empty constructor, the value is gone. The adapter already hands the pages a bundle with "search_key", and it now gives each page its own copy. So I can read `keyword` from "search_key" in `initArguments`, guarded for a null bundle. When an "allianceSearch" event changes the keyword, I also write the new value back into `getArguments()`. That way a later recreation restores the latest search, not the first one. This assumes arguments are always set, which I still need to confirm for every place that creates the fragment. AllianceSearchListFragment gets the same treatment.

In the response handler, `new JsonParser().parse(data).getAsJsonObject()` throws on non-JSON or non-object text. I wrap that call, log the error, and return early instead of crashing. A test should recreate the fragment after a search and check that the keyword is restored. It should also feed in a malformed response and check that nothing crashes.